PulseDrawer, the draw block for the exercise's pulsing mark, needs to be usable wherever a z3.c_2 is expected. The close screen holds its draw blocks as z3.c_2, and the imports point to old helper packages instead of the standard kotlin ones. The pulse should keep drawing exactly as it does now.

PulseDrawer implements Function1 and does its work in invoke: it reads the pulse State, scales the mark, resets the draw context size, and returns Unit.INSTANCE. Its imports point to checks.Intrinsics, core.Unit and functions.Function1. The surrounding screens now type their blocks as z3 types such as z3.a_2, z3.c_2 and z3.e_2, and ChipComponents passes its draw block to UiHelpers.drawCanvas as a z3.c_2. CloseScreen probably holds this drawer the same way, so a plain Function1 no longer fits there.

I'll move the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The class will implement z3.c_2, and its g method will just forward to invoke. That keeps one body for the drawing logic, so there is no second copy that could drift from the first. I still need to confirm that z3.c_2 declares g(Object) returning Object, and whether anything still casts PulseDrawer to Function1. A test should check that calling g gives the same drawing and the same Unit result as calling invoke.